ContextBoundFactory, and other injection classes like it, are typed against interfaces with unclear names (tt.e for the factory, gv.a for the providers) instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read and hard to wire to standard injection code. They should use the standard types, with no change in what get() produces.

ContextBoundFactory implements tt.e<DebugPreferences> and keeps two gv.a providers, one for EnvironmentPreferencesProvider and one for Context. The constructor and the static create() take the same gv.a types. Its class comment says both providers are read only inside get(), and that each call builds a new DebugPreferences from the values current at that moment. That is clearly the Factory/Provider pattern, but under names nobody can interpret. I will swap tt.e for dagger.internal.Factory and gv.a for javax.inject.Provider in the fields, the constructor and create(), and import both. I could leave the odd interfaces in place and add adapters, but that keeps two parallel provider types. The direct switch is simpler and matches the rest of the codebase.

This only works if it happens everywhere at once. TabBarStateFactory, ActivityNotifierFactory, NoArgFactory, MenuItemsSource, TimerProvider, LoadingViewHolder, ThemeColorKey.formatHexColorsFrom and DebugSettingsMembersInjector all move to the same types. Any remaining caller that passes a gv.a probably needs checking too. get() and the lazy read are untouched, so a test should confirm that create() still returns a working factory, that each get() returns a new DebugPreferences, and that neither provider is read before get() is called.